The time zone list built by the NWITimeZoneList constructor reports wrong or missing daylight-saving rules. The first zone in the list never gets start or end rule strings. For the other zones, whether a rule is formatted at all depends on the list owner's rule mode fields and not on the zone's own fields. A zone that has DST can show no rule, and one without DST can get a bogus one. Also, if building the list fails partway, the native list is never released. Every zone, including the first, should carry rule strings that reflect its own data, and a failed build should not leak the native list.

The constructor creates tzInfo, then calls buildTimeZoneList and frees the native list afterwards. buildTimeZoneList fills headNode and then loops over getNextZoneInfo until it returns 0. For each nextNode it calls buildStartRule and buildEndRule on the owner. The head node never passes through those calls, so its startRuleString and endRuleString stay unset, and the javadoc even says the head gets no rule strings. Inside buildStartRule and buildEndRule, the gate is this.startRuleMode and this.endRuleMode. Apart from tzInfo, every other field read there belongs to curNode: startSeqNumber, endSeqNumber and the rest. So the decision to format anything comes from the owner object, probably a default or leftover value, and not from the zone being described. That mismatch is the real bug. Any node's output depends on the owner's state.

The fix is to gate on curNode.startRuleMode and curNode.endRuleMode. I keep the methods on the owner because they still need the owner's tzInfo to format text. I could move the methods onto each node, but then every node would need tzInfo, so the narrower fix is better. I'll update the javadoc and the inline comment in the loop so they only say tzInfo ties these methods to the owner. For the head, I call buildStartRule and buildEndRule right after its fetch succeeds and before iteration starts. That way all nodes are treated the same, and I'll rewrite the buildTimeZoneList doc to say so.

The second problem is cleanup. buildTimeZoneList throws NWITimeZoneException from several points, and when it does the constructor skips freeTimeZoneList. I'll wrap the call, free the native list in the catch, and rethrow the same exception so callers still see the original error. A finally block would also work. The existing success-path free comes after firstNode is set, though, and I'd rather not change that order.

Edge cases: the methods return null when a sequence number is above 8, and that applies to the head as well, so a null rule string there is expected and not an error. A zone with mode 0 should take the non-rule branch. The caller sees the same exception object as before. Tests should check that the first node has non-null rule strings when its mode is nonzero, and that a node's output stays the same whatever the owner's startRuleMode and endRuleMode hold. The documented example, month 3, day 1, sequence 2 and time "+2:00", should still give "(MARCH SUNDAY SECOND 2:00 AM)". If the native layer can be made to fail mid-list, a test should also confirm that freeTimeZoneList still runs.